The comment in the ShowTipDialog view binder says confirm and cancel go through "the same debouncing listener as above". That reads as if one listener instance is shared, and it misleads readers. The comment should describe the wiring correctly.

The binder looks up tv_dialog_content and tv_dialog_title and only casts them into fields. It then binds btn_confirm and btn_confirm's sibling cancel button. Each is stored as a field and gets its own `new DebouncingOnClickListener()` that forwards to onClick. The comment above that block says they are routed "through the same debouncing listener as above". That phrasing suggests a single shared instance, or an earlier listener being reused. The code actually creates a separate listener per button.

The behaviour is fine, so the only fix is the wording. The comment should say that each button goes through a debouncing listener, and drop the reference to "above". I am not restructuring the binder to share one listener. That would not change how debouncing interacts between the two buttons, and it is out of scope for a comment fix. This sits alongside other readability cleanups, such as clearer parameter and field names and named SDK version constants. No behaviour changes, so no test is needed.